The endorsement business object (BLEndorse) has no way to carry policy agent information. It aggregates facades for things like trade credit, buyers and loans, but callers that build or save an endorsement cannot get at the agent-info trace data for the policy. That data needs to travel with the endorsement, like the other sub-objects, so endorsement processing can read and populate it.

BLEndorse already holds a set of per-area business objects as fields that are created at declaration: blPrpPmainTradeCredit, blPrpPbuyer, blPrpPmainLoan and others. Each is exposed through a getter and usually a setter. Agent information has no slot at all, so any code that wants to record or read agent trace data during an endorsement has nothing to reach through. The simplest fix that matches the class's pattern is a new field of type BLPrpPolicyAgentInfoTraceFacade, set up when the object is built, placed beside the other facades, with a getter. An eager default means callers never see null, which is how the neighbouring fields behave. I'm leaving out a setter for now because nothing obviously needs to replace the instance. Callers should fill it in through the facade.

The existing accessors use mixed naming: setBLPrpPmainLoan, and a getter that keeps the upper-case class name. For the new getter I'm using the plain bean-style getBlPrpPolicyAgentInfoTraceFacade. Whatever saves the endorsement probably still has to be taught to persist this facade, and I need to check which calling code actually uses it. A test should confirm that a fresh BLEndorse returns a non-null facade, and that the same instance comes back on repeated calls, so data added through it isn't lost.